On the course detail price and on the other price displays across the app, the crossed-out original price shows with an underline instead of a line through it. To users this reads like a link or an emphasised price, not a former price. The original price should be struck through everywhere it appears next to a sale price. Span text sizes should also stop following the system font scale, so they match the rest of the layout.

Today CourseInfoHandler builds tvPrice with SpanUtils in three sizes: the currency sign at 18, the price at 32, and "原价￥regular_price" at 10 in #99000000. That last span ends with setUnderline(), but the original price should be crossed out, so I am switching it to setStrikethrough(). The sizes come from SizeUtils.sp2px, so they grow with the user's font-scale setting, and large settings could break this tight price layout. Converting with ConvertUtils.dp2px keeps the same numbers but fixes them to density only. setFontSize stays at isSp false, because the values are already in pixels.

The same underline and sp2px pattern repeats in CourseIntroduceAdapter, LiveVideoShowPopupWindow, LiveSelectCourseAdapter, WxShopProductListAdapter and OneToOneCourseAdapter, and the sp2px pattern alone repeats in ShowAwardProperty. For a consistent look I am changing them all together, each with the matching import swap. I am keeping the "\n" line break and the colours as they are. A test or screenshot check should confirm three things: the regular price span has a StrikethroughSpan and no UnderlineSpan, the absolute sizes match the dp conversions, and the sizes stay fixed under a large font scale.